When ExecuteCmd.execute is given command parts where one part contains a space, such as a file path like "My Documents/file.txt", the command breaks. The part gets split into several arguments. Every part passed in should reach the launched program as exactly one argument, whatever characters it contains.

Right now execute joins the parts of cmd into one string, with a single space between them, and passes that string to Runtime.exec. The single-string form of exec splits its input on whitespace again. So a part like a path containing a space ends up as two or more arguments, and the original boundaries between parts are gone. Quoting parts before the join would not help, because that tokenizer does not treat quotes specially. The direct fix is to call the exec overload that takes a String array and pass cmd through unchanged. The join loop and its comment can then go. The catch blocks stay the same.

One edge case is an empty array. I expect the array form of exec to reject it, as the string form did, so it is probably worth checking how callers build cmd. Callers that relied on a single part holding a whole space-separated command would now behave differently, and they need a look. A test should launch a command with an argument containing a space and confirm it arrives as one argument.